Text views in the batch-manager screen, and across the put-in management screens, are still filled through static calls on the `EditTextUtils` helper object. The text helpers in `com.dalrevex.base.text` are now meant to be called directly on the view, as `setTextString` and related calls. The screens should use that style, so the codebase reads the same everywhere and no longer depends on the old object form.

Right now `updateTitle` in `BatchManagerActivity` calls `EditTextUtils.setTextString(mBinding.mTitleView, ...)` with the plan or anti-stop label followed by the count in full-width brackets. When `num` is null, the count falls back to 0. I plan to call `mBinding.mTitleView.setTextString(...)` instead and import that function directly. This keeps the same string template, the same `when (type)` branches over `PLAN` and `ANTI_STOP`, and the same null fallback. Only the call form and the import change. I won't inline it as `text = ...`, because the other screens use these text helpers too, and they should all look alike.

The same switch also applies to `DetailActivity`, `BudgetActivity`, `BidActivity`, `PutTimeActivity` and `SearchPlanPresenter`, including `setTextRes`, `getTextString`, `setTextChangedCallback` and `setTextColorRes`. I should search for any remaining `EditTextUtils` imports before building. I also need to confirm that the extension's receiver type accepts `mTitleView`. A test should check that the title still reads label（n）, and label（0） when `num` is null.